In the group chat item click handling, the local strings built before opening an H5 or cloud page carry names that misdescribe them. Values such as "withdrawDetail?id=…&revokeId=…", "ExamineDetail?id=…", "workAttendance?id=…&date=…" and "jump-page?contentId=…" are called things like withdrawId, approvalId, clockDetailURL or cloudURL. They are neither plain ids nor full URLs. They are route-and-query fragments that get passed to the H5 and cloud openers. Please rename them so that readers and future maintainers understand what is actually being passed. Runtime behaviour must stay exactly the same.

Several message-type branches in the click listener build a string and hand it to either owner.getChatViewPadClickListener().onPadH5Click / onPadWebCloudClick on pads or WebH5Activity / WebCloudActivity.Companion.openActivity on phones. The string is always a page path with query parameters. For approvals it is "withdrawDetail?id=" plus recordId and revokeId when a revoke id is present, otherwise "ExamineDetail?id=" plus the record id. For attendance it is "workAttendance?id=" plus recordId and date. For cloud content it is "jump-page?contentId=" with the first content message's id. The cloud branch also passes UrlConfig.INSTANCE.getCloudH5Url() as a separate argument, which suggests the openers probably combine a base URL with this fragment.

The problem is naming only. withdrawId and approvalId read like identifiers, but they hold whole route strings. clockDetailURL, cloudPadURL and cloudURL read like complete URLs, and they are not. Someone reading or changing this code could easily put a bare id into withdrawId, or a full address into cloudURL, and break navigation. The names should say "parameter fragment for the H5 page".

I'm choosing a consistent "…Param" suffix: withdrawDetailParam, approvalDetailParam, clockDetailParam, cloudPadParam and cloudParam. I considered "Path" or "Route". "Param" matches how these values act as the argument to the open calls, and it stays close to the existing comment that describes them as an argument to the H5 page. I'm not extracting a shared helper, even though the approval withdraw/examine pattern repeats in three branches: the ordinary approval message, the approval-reject message and the shared approval message. Those branches differ in the boolean flags they pass. The ordinary and reject branches call onPadH5Click with true and openActivity with true, false, while the share branch uses false and the shorter openActivity overload. Folding them together now would mix a behaviour-sensitive refactor into what should be a pure rename.

Edge cases are about scope rather than logic. Each renamed local other than clockDetailParam is declared inside its own if/else block within a switch case. Reusing the same new name, such as withdrawDetailParam, across the three approval branches is therefore legal, just as reusing withdrawId was. I need to update every use in each block: both the pad call and the phone call. A missed one would fail to compile rather than misbehave. The string literals, concatenation order and all call arguments must stay unchanged.

Nothing outside this class should need to change, because these are method-local variables. Other handlers elsewhere in the project may use similar names for the same kind of value. Whether they should follow suit still needs a look, but I'll keep this change limited to this file.

No new behaviour needs testing. Compiling is the main check. If there are UI or instrumentation tests around message clicks, they should still confirm the exact strings passed for each case. That means "withdrawDetail?id=X&revokeId=Y" when revokeId is non-empty, "ExamineDetail?id=X" otherwise, "workAttendance?id=X&date=D" for attendance, and "jump-page?contentId=C" for cloud content. They should also confirm the pad versus phone routing on isPad.